When a page in the record reference list logs to the console, the app forwards the text to the page's onErrorInvoke. If the message contains quotes, backslashes or newlines, or the page has no onErrorInvoke, that script breaks. Errors should reach the page reliably, with a well-formed message.

Right now onConsoleMessage builds the JSON by pasting the localized invalid-action text, " - ", and the raw console message between literal double quotes. It then loads javascript:onErrorInvoke(...) with that JSON. Console output often has quotes, backslashes or line breaks, so the literal becomes invalid JavaScript and the call fails. It also fails when the page never defines onErrorInvoke. I'll build the whole message string first and run it through JSONObject.quote, which adds the surrounding quotes and escapes the content. I prefer that to hand-escaping a few characters. I'll also guard the call with a typeof check on onErrorInvoke.

The same string-building pattern is in the other console handlers: the record details, edit, reference and related lists. They need the same fix. Files that don't already import org.json.JSONObject need the import, and this one probably does too. A test should log a message containing a double quote, a backslash and a newline. It should then check that onErrorInvoke receives exactly "<localized text> - <message>". It should also check that a page without onErrorInvoke throws nothing.